The photo-permission denial handler in the card screen no longer builds against the current MessageDialog API. It needs to build again and still show the same confirm dialog: the title, the explanation message, a Cancel button and a "go to settings" button.

When the photo permission is refused, the handler builds a confirm dialog through MessageDialog.FACTORY.createWithArgs. It passes named arguments title, message, dialogType, cancelTitle and confirmTitle, then a trailing positional null. The dialog's factory is now reached directly as MessageDialog.createWithArgs, and DeleteCardErrorHandler is moving to that form too. Its parameter names are probably title, subTitle, type, negativeButtonText and positiveButtonText. Both the receiver and the names here are stale, so this call site fails to compile.

I could copy DeleteCardErrorHandler and pass everything positionally. I'd rather keep the named arguments, because they show which string goes where. The explanation becomes subTitle, Cancel becomes the negative button, and go_to_settings becomes the positive (confirm) button, which has to stay that way for the settings flow to work. The trailing positional null is only legal if every named argument sits in its declared position, so I need to check the order against the real signature. A test should pin down that denial shows a CONFIRM_DIALOG, with the message as subtitle, cancel on the negative button and go_to_settings on the positive one.